The text-width code in the PDF viewer's page renderers is hard to read and maintain. Nearly every lookup of a font's widths, default width, glyph widths, descent or ToUnicode flag wraps the current font in a cast to AbstractFontTextMapper, sometimes three times in one condition. That cast looks unnecessary. The clutter hides the actual width logic and makes these branches harder to review when bugs come in. I want these lookups written plainly, with the same rendered output: same glyph advances, same fallbacks to the default width or codeLength, and same handling of missing-width markers.

In the page renderer, the Type0 branch reads a character's width from the font's widths array when the character falls inside the array. It swaps in defaultWidth when the stored value is Integer.MIN_VALUE, and uses defaultWidth when the index is out of range. The non-embedded Type1 branch, the other fallbacks and the TJ handling all compute differViXindex from the first char. They take widths[differViXindex] when it is in bounds and fall back to codeLength otherwise. The vertical-text path uses glyphWidths[1] to build its translation. Every one of these reads goes through ((AbstractFontTextMapper) pdfViewerFont) or the this.-qualified equivalent.

As far as I can tell, pdfViewerFont is declared with a type that already exposes widths, defaultWidth, glyphWidths, descent and hasToUnicode. If so, the cast is a compile-time no-op. It adds nothing except noise and a misleading hint that the font might be something else. I still want to check the declaration in AbstractPageContentRenderer and the class hierarchy before trusting that. If the field's type does not carry these members, dropping the cast will not compile, and that compile error is the signal I need.

I am dropping the casts rather than pulling the font into a local variable of type AbstractFontTextMapper or adding width-lookup helpers. A local or a helper would be a bigger, behaviour-adjacent refactor across several renderers. Right now I only want the expressions simplified in place, so each branch keeps its exact comparisons. Those are ch1 >= 0 with ch1 < widths.length, differViXindex < widths.length, the == 315 length check and the == 32 firstChar check. I will leave the cast to NonEmbeddedFont for getWidthForForNonEmbChar alone. That one is a real downcast to a subclass method and still needed.

On edge cases, removing an upcast or same-type cast cannot change runtime behaviour. A null font still fails at the field access exactly as before, because casting null succeeds. A font of an unexpected class could only have thrown ClassCastException if the declared type were wider than AbstractFontTextMapper, and in that case the code without the cast would not compile. The missing-width marker logic stays as it is. That covers the Integer.MIN_VALUE comparison here and the -2.1474836E09F float comparison elsewhere.

The same pattern appears in AbstractPageContentRenderer, in the Helvetica fallback that assigns widths and in the zero-code advance paths. It also appears in TextRedactRenderer's Type0 and Type1 width lookups and in PageContentRenderer's TJ loop and its PdfTextFontInfo construction. I will clean those up in the same pass so the code base reads consistently. Nearby, redundant (float) and (int) casts on values that already have the target type are worth removing too, for example fontSize passed to updateCM, firstNum multiplied by fontSize, and fontDescriptorFlags. That holds only where the operand's type makes the cast truly redundant, and I will check each one.

A test should pin down that text layout is unchanged. That means rendering or extracting text from pages that cover a Type0 font with sparse widths and some out-of-range codes, a non-embedded standard Type1 font, a TJ array with kerning, and vertical writing that uses glyphWidths. The computed per-character advances and resulting positions should match the values from before the cleanup. Redaction width calculations for the same fonts should match as well.